When a puzzle is closed without being solved, whether by pressing Back or by leaving through the pause menu's "Back To Menu", the game's clock keeps ticking in the background after the activity is gone. Closing a game should stop its clock, so no abandoned timer thread keeps running.

MainGameActivity keeps a `timer` that advances `elapsedSeconds`. Today `onBackPressed` only calls `finish()` and `overridePendingTransition`, and the "Back To Menu" path also just finishes. Nothing cancels the timer when the activity is destroyed, so its thread probably keeps running until the puzzle is solved, and an unsolved puzzle is never solved. The fix belongs in `onDestroy`: cancel `timer` there before calling super. That one place covers every way the activity can close, so there is no need to patch each exit path. It probably also covers the system destroying the activity, though that is not what the test checks.

To test this, the helper `Game.open` has to keep its `ActivityController` in a static `playing` field, so the test can destroy the activity. The existing back-to-menu test grows to a second part. It opens a fresh game, presses back, destroys the activity through `Game.playing`, waits one tick, and asserts that `elapsedSeconds` is still 0. If the clock were still running, that tick would have pushed the count past 0.